The regular-savings detail screen, where a customer sees one recurring transfer and can remove it, no longer builds against the current shared base fragment. It still overrides callbacks and calls helpers that the base no longer offers, or now offers under other names. Because of this, the older regular-savings flow for holding accounts cannot be shipped, and there is nothing to host it. The detail screen should compile and behave as before: layout, analytics page name, the allocation fetch for endowments, retry handling and the listener check on attach. It should also be reachable from the list of recurring transfers.

The fragment is still written against an older shape of AwesomeFragment. It overrides getLayoutId, onRestResponse, onRestError and onDialogResult, and it marks getHeaderConfig, hasBackButton and getPageClassName with @Override. In onAttach it calls registerHost, and it gates the endowment allocation fetch on isRequestBlocked. Its adapter field is a SectionedListAdapter with a single type parameter. The sibling RegularSavingsListFragment is being moved to the same base at the same time, and that move shows me the current names: getLayoutResId, onExchangeResponse, onRetryRequest, attachToContext and AnalyticsSniEnumNames.forHoldingType. Until this class follows suit, the package does not compile, and the new RegularSavingsActivity cannot show it from onTransferSelected.

Most of the work is renaming to those names. onDialogResult needs care, because in the list fragment the old name maps to onErrorDialogCancel, not to a retry. Here the method's own comment says it repeats the request sent with the given key. HTTP_CREATED re-sends the delete and HTTP_ACCEPTED re-sends the allocation fetch. So its correct home is onRetryRequest, and the switch body stays as it is. onRestResponse becomes onExchangeResponse with the same parameters, and it still clears loading for the answering token before dispatching. In onAttach, registerHost becomes attachToContext, and the ClassCastException for a host that is not a RegularSavingDetailsListener stays. The endowment gate now reads isOfflineMode instead of isRequestBlocked. I am assuming that is the same notion of requests being held back, and I should confirm it in the base class.

Some methods lose their @Override: getHeaderConfig, hasBackButton, getPageClassName and onRestError. The base probably no longer declares them. I keep them as plain methods and do not delete them, because it is not yet clear whether anything still calls them directly. That needs a search. In particular, the back button and the header title may now be set up another way, as the list fragment now sets its title through requireActivity().setTitle. I should check that the details page still shows a back action and a title once these methods stop being hooks.

The analytics page name depends on accountType, so it is only correct after that field is set. The lookup now takes an Object array holding AnalyticsSniEnumNames.forHoldingType(accountType). I keep the call on AnalyticsPageNameStore.getPageName, but I need to check that this signature really exists. The list fragment calls createPageName, and the two should probably agree. The adapter type gains a second parameter, GenericAdapter<Pair<String, String>>, which I take to be the new SectionedListAdapter signature.

I also drop the dividerHelper.dividerMap.put(0, 0) call. Probably the helper no longer exposes that map, or the first-row divider entry is no longer wanted. Either way, I need to look at how the property list looks without it, because the first divider may change.

Tests should pin down several things. onAttach with a context that does not implement RegularSavingDetailsListener must throw. For an endowment, no allocation request goes out when isOfflineMode is true, and one goes out when it is false, there is a link and there is no restored allocation. For other holding types, nothing is fetched and only the transfer section appears. onRetryRequest with HTTP_CREATED must repeat the delete, and with HTTP_ACCEPTED must repeat the allocation fetch. getAnalyticsInfo must build its name from the holding type. A rotation with a restored allocation must not fetch it again.